In Default_ComponentsProvider, the value fetched from the component map for the JPAConfig_Bean constructor is held as a plain Object and cast to Supplier twice. That misleads readers and hides the real type. The local should carry its real type with a single cast, matching the cleanup of redundant Object locals and casts in the related generated bean classes. Behaviour must stay the same.

Right now the provider reads the entry stored under key 2f02408d… into a local declared as Object. The cast to Supplier happens right there, then the declared type throws it away, so the JPAConfig_Bean constructor call has to cast to Supplier again. Nothing at runtime is wrong. But the second cast is noise, and the Object declaration suggests the value might be something other than a Supplier. I'll declare the local as Supplier, keep the one cast where the value comes out of the map, and pass it straight to the constructor. That is better than leaving the Object declaration and dropping only the first cast, because the type should be stated once at the point of extraction. The sibling classes get the same tidy-up: the Object local in the Jackson startup task, the (Object) hop before TransactionalInterceptorBase, and the thisObj/otherObj aliases in equals.

Edge cases: if the entry were of another type, the cast would still fail in the same place, at the map lookup, so failure behaviour does not move. The ordering matters. The 2f02408d… entry must still be put into the map before this lookup, and that line stays above. A test only needs to confirm that the components still load and that JPAConfig_Bean gets the same supplier instance as before.